In the portfolio tab listener, the selected tab index is stored in a variable named as though it held an icon color. Anyone reading the logging branch in onTabSelected is misled about what is being compared. Please give it a name that says it is the selected tab position. Logged labels and which tab maps to which label must stay exactly as they are.

Right now onTabSelected reads tabLayout.getSelectedTabPosition() into an int called tabIconColor. It then compares that value against 0 through 6, and each match calls ServiceCallOptionHistry with a label plus Constants.selClientCode. Anything else, including position 7, falls through to the "Direct Dividend Tab" label. The name tabIconColor has nothing to do with the value, which is a position. That makes the chain look as if it branches on a color, which is confusing when the comment above it stresses that the order must match MyAdapter. I'm renaming the local to tabpos and touching nothing else. The label strings, the comparison values and the final else stay identical, so behavior does not change.

I considered replacing the if-else chain with a switch or a label array indexed by position. I'm not doing that here, because it would change the shape of the fallback handling and mix a rename with a restructuring. The variable is local to this method, so nothing outside it needs updating, though a quick search for other uses of the old name in this listener is worthwhile. A test, if one exists, should still pin down that each position 0 through 6 logs its own label and that position 7 or any unexpected index logs Direct Dividend.